The dashboard repository declares its reactive return types with an unreadable single-letter type, `n`, imported from a package called `we0`. It also creates its Retrofit service through a method named `b` and transforms results through `l`. Nobody can tell from the code what these calls return or do, and they no longer line up with the service interface, which is being moved to RxJava types. The repository's public methods should return ordinary RxJava `Single` values and use the standard Retrofit and RxJava calls. That way callers and the API interface agree, and the code can be read and maintained.

Right now the repository imports `we0.n` and uses it as the return type of `getLeaderBoard`, `observeUserPassDetails`, `fetchUserPassDetails`, `getUserStats` and `updateStudentLocation`. The service is built with `getRetrofit()?.b(StudentApi::class.java)`. `observeUserPassDetails` maps through `.l { }` into `toUserPassDetails`. From how these are used, `n` behaves like a single-value reactive type, `b` like Retrofit's `create`, and `l` like `map`. I have to infer that from usage because the names themselves say nothing.

The need comes from `StudentApi` itself. Its Rx-returning methods (`postLocation`, `postLocationWithState`, `getReferralLeaderboard`, `getDoubtStats`, `getPassDetailsCall`) are moving from `we0.n` to `io.reactivex.Single`. Once that happens, the repository's declared return types must match, or the `return service!!.…` lines no longer type-check. So I'm swapping the import for `io.reactivex.Single`, using `create` for the service and `map` for the transform. I'm keeping the nullability of each signature exactly as it is. `getLeaderBoard`, `observeUserPassDetails`, `getUserStats` and `updateStudentLocation` stay nullable `Single<…>?` with nullable element types where they had them, and `fetchUserPassDetails` stays non-null. Tightening those would ripple into callers, which isn't the point of this change.

I'm deliberately not touching behaviour. The service is still null when `getRetrofit()` returns null, and each method still dereferences it with `!!`. `updateStudentLocation` still picks the no-state call only when `stateName` is exactly the empty string. Other repositories are getting the same treatment (`CourseRepository`, `AppBannerRepository`, `AnnouncementRepository`, `TestPassSeriesRepo`). Callers that chain `.s(...)` or similar on these return values will need the same translation to `subscribeOn` and friends. Consumers of this repository still need a look.

A test should pin down three things. First, `getLeaderBoard`, `getUserStats` and `fetchUserPassDetails` emit exactly what the mocked `StudentApi` emits. Second, `observeUserPassDetails` delivers the result of `toUserPassDetails`. Third, `updateStudentLocation` routes to the state-less endpoint only for an empty string and passes even a whitespace-only state name through as the state.